Two tests in EditActivityTest build the same Tasker bundle for a stored action that runs the task "Lights", line by line, in each test. It holds the task name, type 0, size -11 and the refresh flag. Anyone reading the tests has to compare both copies to see they match, and a change to the stored format would have to be made twice. The setup should be written once and have a clear name, so each test reads as what it checks rather than how it builds its input.

Right now cancelOrNoTaskReturnsNoBundle and colourStoredOnlyAsIntegerIsKept each make a fresh Bundle and put the same four entries into it under KEY. These are STRING_TASK "Lights", INT_TYPE 0, INT_SIZE -11 and BOOL_REFRESH true. The second test then adds a "color" boolean and an INT_COLOR of 0xff336699 on top. The duplication is the only problem. The tests themselves are fine, but the shared fixture hides in plain setup code.

I'll pull the four puts into a private static helper, lightsTask(), that returns a new Bundle each time. It gets a short doc comment saying it is the bundle Tasker hands back for a stored action running "Lights". A fresh instance per call matters because the colour test changes the bundle after it gets it. A shared static field would leak INT_COLOR into other tests. I'm choosing a helper over a @Before field because not every test in the class needs this bundle. It matches the helper I'm adding to EditBubbleTaskTest for the mail app and default icon pack setup.

Nothing about what the tests assert changes. The first still checks that taskName shows "Lights" and that cancelling returns no bundle. The second still expects STRING_COLOR to come back as the decimal string of 0xff336699. Nothing outside the test class needs to change. I'll run both tests afterwards to confirm they still pass, which shows the refactor kept the fixture identical.